The ad setup runnable for the face screen, like several other small listeners and tasks around FaceActivity and MainActivity, copies its activity field into a local alias such as `face` before using it. This makes the code noisier and harder to read than it needs to be. The goal is a cleanup with identical behaviour: the code should refer to the activity directly, and the banner should be created, sized and loaded exactly as it is today.

At the start of run(), FaceAdSetupTask assigns `this.activity` to a local `face` and then works only through that alias. It builds a BannerView, stores it in `adView`, and sets the ad unit id from `R.string.admob_id_face`. It then clears `adContainer` and adds the banner to it. For the width it uses the container's width, or the display's `widthPixels` when the container reports 0, divided by density. It requests an anchored banner size at that width and loads an empty AdRequestSpec. The alias adds no value, since `activity` is a field already in scope and nothing reassigns it during run(). Removing it and using `activity` everywhere gives the same semantics with less indirection.

I am making the same change in MainAdSetupTask and in the FaceActivity listeners and tasks, so the code reads the same way across all of them. While doing that, I am dropping the redundant view casts on `findViewById` and collapsing the dialog juggling in HelloDialogTask. The zero-width fallback, the density division and the call order all stay exactly as they are. There is no new logic to test. Probably the most useful check is that the banner still attaches to the container and requests the same anchored size, including when the container width is 0.